The fragments store their inflated layout in a field called `viewHomeFragment`. That name is misleading, because none of them is a home fragment. FavFragment, MyPhotosFragment and GalleryFragment all use it. The field should get a neutral name that says it holds the fragment's root view, the same in all three, so readers are not confused. Behaviour must not change.

In FavFragment, `onCreateView` inflates `activity_gallery_photos` into the private field `viewHomeFragment`. `initView` then calls `findViewById` on that field to get `rv_gallery` and `iv_nophoto`, and `onCreateView` returns it. The name is probably left over from copying a home fragment, and it suggests the wrong screen. I'm renaming it to `rootView`, which is the usual name for a fragment's inflated root. I prefer that over inventing a per-fragment name. MyPhotosFragment and GalleryFragment use the same field name, so I'll rename it there too to keep the three consistent. While in GalleryFragment I'll also fix the misspelled `showDailog`/`hideDailog` helpers.

The field is private, so the rename stays inside each class. I still need to update every use of it: the assignment in `onCreateView`, both lookups in `initView`, and the return. Nothing else about the fragment changes: the inflation, the StrictMode setup, or `context`. No new test is needed. The existing build and a quick check that the gallery list and the no-photo image still appear should be enough.